The home screen stops reacting to the "getNewToken" event once the user leaves it and comes back, because the observer goes away with the view while the cached view is reused. Tapping an order whose type is missing can crash the app, and opening order details needs a valid host activity every time. The home screen should keep receiving token updates for its whole life and handle these taps reliably.

The fragment registers its "getNewToken" observer with observeForever in init, but removes it in onDestroyView. onCreateView appears to keep the root view around and only run initAdapter and initObserver when it first builds it, so init probably also runs only once. If so, after the view is torn down and recreated, the observer is gone and nothing adds it back, so token refreshes are silently missed. I could re-register on every view creation, but that risks double registration whenever the cached view path skips removal. Pairing it with the fragment's own life is simpler: I move the removeObserver call into onDestroy, leave onDestroyView with only its super call, and update the comment in init to name onDestroy.

While here, order clicks build Intents with mActivity, and I want it set to the MainActivity from getActivity() on every onCreateView, outside the first-build branch, so it is current when the view is reused. In the order-status switch, nData.getOrderType().equals("视频") throws if the type is null; flipping it to "视频".equals(...) treats a null type as not a video. A test should check that the observer still fires after a view destroy and recreate, stops after onDestroy, and that a null order type does not crash.